When a user's home feed comes back empty (they follow nobody and have posted nothing), the app seems to keep asking the server for the follower feed over and over. An empty feed should be fetched once and then left alone. The repeated requests waste network traffic and server work for no change in what the user sees.

The home feed pages through the followerFeeds endpoint. My guess is that an empty first page leaves the list with nothing to scroll past. The "load more" or refresh logic then treats that as needing data and asks again, which loops. I want a test that pins the behaviour down from the outside instead of relying on how the paging code decides to fetch. I plan to add an OkHttp interceptor to the shared client from HttpHelper. It counts requests whose path ends in /api/feeds/followerFeeds, and it is removed in a finally block so other tests are not affected.

In the test, cat posts but ann follows nobody, so ann's feed comes back empty. The test opens page 0 of ann's home and waits until at least one request has been made. It then lets the app run for a while and records the count. After running longer, it asserts the count has not changed. That way the test allows whatever initial fetches happen, but it fails if asking keeps going. The fix in the paging code still needs a look once this test reproduces the loop.